The settings click listener still relies on project helper classes: compat.PermissionHelper for the contacts permission request, dialogs.OptionsSheetDialog for the options bottom sheet, and views.ViewUtils for the click animation. The settings screen is moving to AndroidX and Material components and to the shared view helper, so this listener should use them too. Its behaviour must not change: the same animation and delay, the same permission request code, and the same sheet layout.

Right now SettingsOptionClickListener handles four cases. Action 0 animates the clicked view through ViewUtils.animateClick and posts an ActionRunner after 150 ms. Action 2 asks for READ_CONTACTS through PermissionHelper.requestPermissions with request code 112. Every other action inflates layout 2131493088 into an OptionsSheetDialog built on page.activity. The neighbouring listeners are moving from ViewUtils to views.ViewFinder, and the page now imports androidx ActivityCompat. Keeping the old wrappers here would leave this listener as probably the only user of those helpers.

So I'll route action 0 through ViewFinder.animateClick, which I expect to behave the same, though that still needs confirming. Action 2 goes to ActivityCompat.requestPermissions, and the sheet becomes Material's BottomSheetDialog. The request code 112 has to stay, because the page's result handler matches on it. I'd like to confirm that ActivityCompat sends the result to the same onRequestPermissionsResult that PermissionHelper did. I also need to check that the sheet code after show(), such as the RadioGroup and TextView lookups, only uses methods BottomSheetDialog has. A test should check that action 2 requests READ_CONTACTS with code 112, that the default action shows a bottom sheet with that layout, and that action 0 still posts after 150 ms.